The armor tick handlers compute the wearer's x, y and z position on every tick but never use them. Procedures only receive the entity through the dependencies map. This adds per-tick work and clutter, and it produces unused-variable warnings. The same pattern appears in other armor and weapon classes. Clean it up without changing any armor behavior.

In this class, three onArmorTick overrides each read the entity's coordinates into local doubles x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that, each builds a dependencies map and passes it to its procedure. From what I can see, the map gets "entity", and the comment says procedures look up inputs by key. The coordinates are probably never read, but I'll confirm nothing later in each method uses them before deleting them. One of the three is the override that calls super.onArmorTick first, which the comment attributes to the helmet. That call stays, and so do the map keys, because the procedures depend on those names.

Another approach would be to pass the coordinates into the map so they get used. No procedure needs them, though, so that only adds keys nobody reads. Simply deleting the locals is the smallest edit, and it has no side effects because the getters only read values. The same dead locals show up in the Elektron armor ticks and in the moon gun's use and projectile tick. In the moon gun, removing them also leaves the Entity import unused. A check should confirm that each procedure still runs with the same dependency keys and that the helmet still calls the base tick.